Tapping an image in the conversation does nothing; it should open in the image viewer. Photos sent from the camera preview also go wrong: the comment typed with a photo is lost, and the photo itself may not upload because only part of its address is passed on.

Today the view model has no handler for a tapped image row. Its `sendMessage(result: AttachmentSelectionResult)` passes each attachment's `Uri.path` to `uploadCameraImage` and ignores `result.message`. For a content URI, `path` drops the scheme and authority, so the uploader probably cannot resolve the file. I'll pass `it.toString()` to keep the full URI. After the image goes out, I'll send `result.message` as a separate text message. The preview already turns a blank comment into null, so a null check is enough here.

For taps, I'll add `onImageClick`, which takes the row's message. An `ImageMessage` goes to `downloadImage` with `isClient = true` and an `ImageMessage3` with `isClient = false`, using `attachmentInfo.fileUrl`. A missing URL does nothing. `ImageClickEvent` is just `Any`, so the `when` silently ignores any other type. The download probably ends in `OpenImageEvent`, which the fragment now routes to the viewer. The adapter's click still needs wiring to this handler. Tests should check three things: the full URI string reaches the upload, the comment is sent after the image and only when non-null, and each message type sets the right `isClient` flag.